The shadow client writes the full connect config to the log before connecting, and that config includes the user name and password. Credentials should not end up in device logs. Also, after a shadow is deleted, the client still reports itself as connected. A deleted shadow should read as unconnected until it connects again.

Today the connect path turns the config into JSON with Gson and logs the whole string under "iot_shadow_connect before cfg". Since the config carries the user name and password, anyone who can read the log can read the credentials. The JSON still has to go to iot_shadow_connect, so I can't drop the serialization, but the log line only needs the address to be useful. I'll log config.getAddress() and leave a comment saying why. I'm not masking individual fields in the JSON, because that would break as soon as someone adds a new sensitive field to the config.

In the delete path, handle and initialized are reset but connected is not. After the next initShadow() the new shadow could look connected before it has ever connected. I'll set connected to false there and update the comment to say the flags are reset. The MQTT client has the same two problems and needs the same fixes. Its test should set a password and assert that no log line contains it.